The type that lets sign-in providers launch an activity and observe its result is being renamed to ActivityLauncher across the app. The Kotlin module that builds GoogleProvider still refers to ObservableIntentStarter, so it no longer lines up with the rest of the sign-in wiring. It needs to use the new name so the project builds consistently.

In SignInProvidersModule, createGoogleProvider takes an Application and an app.ui.ObservableIntentStarter and passes both to the GoogleProvider constructor. The new Java SignInModule already builds GoogleProvider from an Application and an app.ui.ActivityLauncher. That suggests GoogleProvider now expects ActivityLauncher, and the old type name is going away. If so, this module would stop compiling, or would keep two names alive for the same thing.

The fix is small. I change the import and the parameter type to ActivityLauncher. I leave the parameter name observableIntentStarter alone for now to keep this edit minimal, even though it reads oddly. Renaming it is harmless if I want that later. I also need to look at other injection sites and tests that still import ObservableIntentStarter. A binding for ActivityLauncher must be provided somewhere in the graph. There is no new behaviour to test beyond the build passing and Google sign-in resolving its launcher.